The binding class for the "Mine" screen still uses old field names in its private change handlers, its locals and its comments: oUser, oUserTime, mAvatarUrl, mVipType1, mVipType2, mVipTypeTip and mUserName. The view model now exposes userLiveData, expireTimeLiveData, avatarUrl, levelName, levelDesc, tipText and nickName. Reading the binding means translating each name by hand, and it is easy to pair a text view with the wrong field. Please bring the names in this class in line with the view model, without changing what the screen shows or when it updates.

Today the binding observes seven view model fields in fixed registration slots, 0 through 6, and onFieldChange dispatches each slot to its own private handler. Every handler does the same thing: it ignores anything other than BR._all and otherwise marks its field dirty. In executeBindings each field is read inside a block guarded by its dirty mask and stored in a local. After that, the locals are pushed into the views: mboundView9, mboundView10, mboundView3, mboundView5, mineHeader, mineVipTv1 and mineVipTv2. The reads already go through the current properties, such as viewModel?.levelName and viewModel?.tipText. The names around those reads, however, are the old ones, so viewModelMVipType1 holds levelName and viewModelOUserTime holds expireTimeLiveData.

That mismatch is the whole problem. A name like viewModelMVipType2Get says nothing about the fact that it carries levelDesc into mboundView10. Someone checking whether the tip text lands in mineVipTv2 has to trace the value back through two names. The comments repeat the old names too: the 0x601 explanation talks about oUser, the epoch note talks about oUserTime, the avatar reload note talks about mAvatarUrl, and the click handler comment mentions the oUser mStatus.

I will rename rather than restructure. The code suggests two other options: collapse the seven near-identical handlers into one, or key everything off the dirty masks directly. Both would change the shape of a class whose slot numbers and mask values have to stay in step with the rest of the binding. A pure rename keeps slots 0 through 6, every mask (0x67f, 0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x400, 0x500) and every view assignment exactly as they are. Each handler will be named after the property it watches, for example onChangeViewModelLevelName and onChangeViewModelExpireTimeLiveData, and each local will follow the pattern viewModel plus the property name plus Get.

The handlers are private, so the only caller to update is the when in onFieldChange. Each casted argument has to keep its type: MutableLiveData<User> for slot 0, MutableLiveData<Long> for slot 4, and ObservableField<String> for the rest. The mStatus part of names like viewModelUserLiveDataGetMStatus stays, because that is the User property being read. The fallback branch assigns every local when 0x67f is not dirty, and it has to be renamed consistently so each val is still definitely assigned on every path. I also need to keep the order of the renames straight: levelDesc feeds mboundView10, levelName feeds mineVipTv1, tipText feeds mineVipTv2 and nickName feeds mboundView9. Swapping any two of these would compile cleanly and still show the wrong text.

The comments get the same treatment. The epoch note has to keep its meaning: a null expiry unboxes to 0 and prints the epoch date in the device time zone, and its 86_400_000 ms example stays. The click-time comment should still say that membership is checked through the view model's vip field, not through the userLiveData mStatus that drives visibility. Once this is done, I should search the project for any leftover reference to the old handler names, although being private they probably have none.

Since behaviour must not move, a test should pin down the slot-to-view mapping. Setting levelName should update mineVipTv1 only, levelDesc should update mboundView10, tipText should update mineVipTv2, and nickName should update mboundView9. A user with mStatus true should show mboundView3 and give mboundView9 the ic_vip end drawable, and a null user should show mboundView5. A null expireTimeLiveData should still render the epoch date followed by the literal suffix. A property-level change that is not BR._all should still return false from onFieldChange.